The BNPL touch-decline action still relies on the old metric and feature-event vocabulary (EventName, EventSource, ToggleEvent), while the analytics and feature-toggle API have moved to a unified set. It should follow the new vocabulary so the decline is reported and handled consistently and the module keeps compiling.

Right now BnplTouchDeclinedAction sends a MetricEvent built from EventName.TOUCH_DECLINED_BY_USER, ScreenType.BNPL_VIEW and EventSource.TOUCH. It then tells the BNPL feature listener about a ToggleEvent(false) and asks the presenter to finish with BnplSource. Elsewhere the mapper is switching to MetricAction for the action name alongside AnalyticsEvent.LC as the third argument. So the metric types are being unified: MetricAction replaces EventName, and AnalyticsEvent replaces EventSource. I expect AnalyticsEvent.TOUCH to exist next to LC, but I still need to confirm that. The feature listener event is also being renamed to IsEnabledByUser, which says more plainly that the user switched BNPL off.

I keep the meaning the same: same action, same screen, same false value, same presenter call. I only swap the types, not the logic. Every other use of EventName, EventSource and ToggleEvent probably needs the same update, and listeners of FeatureTag.BNPL must handle IsEnabledByUser. A test should check that invoking the action sends MetricAction.TOUCH_DECLINED_BY_USER with BNPL_VIEW and AnalyticsEvent.TOUCH, passes IsEnabledByUser(false) to the listener, and emits the finishing presenter event.